The null checks in SearchQueryListener's query callbacks go through an oddly named helper, F2.a_2.h, which gives no hint that it validates a parameter. Readers have to look it up. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious, consistently across the codebase.

Today onQueryTextChange and onQueryTextSubmit each start by passing their String argument and its name to F2.a_2.h. Judging by the call shape (a value plus its parameter name), it is probably a non-null parameter assertion, but the name says nothing. Both methods then read the activity's backPressedFlag. The flag is reset on every call, so a set flag swallows only the next change or submit. I'm not touching that logic. The only goal is to make the guard self-describing, so I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the call Kotlin itself emits for this check. Writing ad-hoc Objects.requireNonNull checks instead would drift from the other call sites.

The same replacement has to go everywhere the helper appears, with each variant mapped to its matching Intrinsics call: h to checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull, and z to throwUninitializedPropertyAccessException. Each touched file also needs the import. A test should pin down that passing null to either query callback still throws, and that the exception names the parameter.